The home screen misbehaves around the VPN service. When the service reports that a guest is connected, the "bind your account" reminder can fail because the report may arrive off the main thread. Closing the screen leaves it bound to the service with its callback still registered. After a stop, the next connect does not always start and bind the service again. A failed start request leaves the UI waiting. The notification's pending intent names no screen and sets no mutability flag. Each of these should work reliably.

Today the guest check runs inside a callback from the VPN service. When the user is not logged in, has a guest account and is in guest mode, it builds and shows an `ActivateAccountDlg` on whatever thread delivered the callback. That is probably a binder thread, and a dialog shown there fails. I will post the dialog to the main thread with `runOnUiThread` and leave the guest conditions as they are. A test should call `startVpn` on the service's binder from a separate thread, idle the main looper, and assert that the latest dialog is a showing `ActivateAccountDlg`.

In teardown the activity only unregisters from EventBus. It never unregisters `vpnCallback` or unbinds, so a destroyed activity stays bound and keeps receiving calls. The service was started, not just bound, so unbinding here must not stop the VPN. When `isBound` is set, I will unregister the callback if `vpnService` is present, catch `RemoteException`, unbind and clear `isBound`. The existing test should then assert that no bound service connections remain after destroy. On the stop path the code unbinds and clears `isBound` but keeps the stale `vpnService`. `unbindService` does not trigger `onServiceDisconnected`, so that reference is never cleared, and it probably stops the next start from taking the start-and-bind branch. I will null it there.

When `startVpn` throws `RemoteException`, the code only prints the trace, and the UI probably stays in a connecting state. I will post `AccState.DISCONNECTED` through the existing `postVpnState`. For `createPendingIntent`, the intent names no component and the flags are 0. Newer platforms reject a pending intent without a mutability flag. I will target `MainHomeActivity` explicitly, keep `FLAG_ACTIVITY_REORDER_TO_FRONT`, and pass `FLAG_IMMUTABLE`, since nothing needs to fill in the intent later.